The dialog and form code for the store fragment (Sp12_Md_Dn_Fragment), and for similar hosts such as the member fragment and the mall-selection panels, is being moved out into separate helper classes. Those classes have to read and change the host's private state: the category list, the category detail, category management and mall edit dialogs, the selected image view and path, the current mall data, and the page number. Today that state can only be reached from inside the host class, so the extracted code does not compile. The hosts need to expose exactly this state to the helpers, and their behavior must not change.

At present Sp12_Md_Dn_Fragment keeps everything as private fields: clsList, clsDetailDialog, clsGlDialog, mallEditDialog, imageView, selectedImagePath, mallBody and pageNum. Every dialog and body builder that touches them lives in the fragment, probably as inner or anonymous classes. The other hosts are being split the same way. Vip1_ZlFragment, for example, now builds its dialogs with MallSelectPanel and ClsFormHost. The same split here means outside classes need a route to this state.

I am giving the fragment package-private accessors, not public ones. These include an instance getter and setter for clsDetailDialog and an instance getter for clsGlDialog, plus static accessors that take the fragment as their first argument for the other fields the helpers use: get/set pairs for clsDetailDialog, clsGlDialog, mallEditDialog, imageView and selectedImagePath, a getter only for mallBody and a setter only for pageNum. That matches the static get/set style already used in MallSelectBody, MallSelectPanel, BodyViewHelper and Vip1_ZlFragment, so call sites stay consistent. clsList, however, I am only widening from private to package-private, with no accessor, because helpers probably mutate it in place. Making every field public would have been shorter, but it would expose the fragment's internals to the whole app. Package-private access limits that to helpers in the same package, and those still need a check to confirm they are in it.

The accessors only read or assign and do nothing else. Getters can return null before a dialog has been shown, so callers must keep their existing null and isVisible checks. The extracted helper classes, which are not in this file, must be updated to use these accessors. A test should confirm that the category detail, category management and mall edit dialogs still open and close. It should also check that image selection still updates imageView and selectedImagePath, and that resetting pageNum through the helper reloads the first page of malls.